Booking a scooter crashes when the cached rider lookup succeeds but carries no rider or no rider URL. In that case the use case should fail gracefully with the same "Rider not found" error it already returns for an error result, not throw.

Right now BookScooterUseCase returns early only when getCachedRiderUseCase yields Resource.Error, replacing its details with "Rider not found". Any other result is passed straight on to bookingsRepository.bookScooter with rider.data?.url!!. So a non-error result whose data is null, or whose url is null, hits the non-null assertion and throws a NullPointerException instead of producing a Resource. Callers expect a Resource<Booking> back, so this surfaces as a crash rather than an error state.

I'll pull the URL into a local with an elvis that returns Resource.Error("Rider not found"). That reuses the existing message, so callers can't tell the two "no rider" cases apart, which is what we want. I'll keep the Error check first and update the comment to cover both exits. The vehicle URL building stays as it is. Tests should cover three cases. A result with null data and one with a null url should each return Error with that message and never call bookScooter. A rider with a URL should still forward that URL along with the vehicles URL for the given id.